The newsletter bottom sheet fragment is hard to read and maintain. Its binding delegate, view model delegate and the lazy store owner are all declared with short, unclear type names, and the binding is read through a method whose name says nothing. Anyone working on the sheet has to guess what each field is. I want these declarations to use the real view binding, view model lazy and Kotlin lazy types, with the binding read through a clearly named accessor. That would match the other fragments getting the same cleanup. The sheet's runtime behaviour must not change.

Right now the fragment keeps `bindingDelegate` typed as `yf.b_2`, `viewModelDelegate` typed as `androidx.lifecycle.d2`, and the unsynchronized lazy in the constructor typed as `r9.c_2`. `getBinding` casts the result of `bindingDelegate.a(this, delegatedProperties[0])` to `NewsletterBottomSheetBinding`. None of these names tells a reader that the field is a view binding property or a view model lazy. That is the whole problem: the code works, but it hides its intent. I will retype the fields as `ViewBindingProperty` and `ViewModelLazy`, type the local as `kotlin.Lazy`, and call `getValue` on the binding property. Those are the names the delegate libraries actually use.

The sibling fragments are getting the same treatment, so I will follow their pattern rather than invent local wrappers or aliases. The notifications fragment also retypes its `delegatedProperties` to `KProperty`. Here I will keep `f_2[]` for this step and only touch the delegate and lazy types. The `d0_2`, `h_2`, `k1_2` and `r0_2` imports stay as they are, because other parts of the class may still use them. I still need to check that `d_2.H0`, `h5.c_2.e0` and `BundleFactory.createViewModelLazy` really return the new declared types. If they don't, the assignments won't compile without casts.

The behaviour must stay identical. The lazy stays in `LazyThreadSafetyMode.NONE` and is still read only on the main thread. Index 0 in `delegatedProperties` still has to match the single entry built in the static block. The view model is still resolved for `NewsletterViewModel`. A good check is that the fragment compiles, that `getBinding` returns the newsletter binding after the view is created, and that the view model delegate resolves the same instance as before.